The help screen starts a download of the dvd933111.zip archive every time it is created. That includes a screen rotation and every return visit, even after the archive is already on the device. The archive should be fetched only once, so bandwidth isn't wasted and duplicate downloads don't pile up.

In onCreate, SoftwareHelp fills the TextView with the HTML help text. It then builds an Intent for DownloadService with the zip URL as EXTRA_URL and presumably starts the service. Nothing guards this step, so a configuration change that recreates the activity starts another download, and so does any later visit. I check two conditions after the text is set and return early if either holds. The first is a non-null savedInstanceState, which catches recreation after rotation even while the first download is still running. The second is the zip already existing under Constants.DOWNLOAD_PATH, which catches later visits.

I keep the help text assignment above the early return so the screen still renders. One edge case: a partial file left by an interrupted download would count as present. I should check whether DownloadService writes to a temporary name first. I also need to confirm that DOWNLOAD_PATH ends with a separator and that the service saves the file under that exact name. Tests should pin down three things: no download starts on recreation, no download starts when the file exists, and exactly one download starts on a fresh launch without the file.